In the conference list adapter, the cover-image loading calls use short, unclear Glide method names such as `c` and `a`. They are hard to read and probably don't match the Glide API the project builds against. The calls should read as the standard Glide chain, with the same behaviour.

Today `onBindViewHolder` checks `obj.bgImg`. If it is non-empty, it loads that URL with resource 2130837581 as a placeholder. If it is empty, it loads 2130837581 itself. Both paths go through calls named `c` and `a`, whose meaning is unclear from the names. Sibling adapters that change alongside this one get the same treatment. OrderDetailListAdapter already mixes `with`/`load` with `a`, which suggests the short names are the problem, not the loading logic. I map them to `with`, `load`, `placeholder` and `into`.

I keep both branches as they are. The empty-URL branch gets no placeholder, because it loads the drawable directly. I keep the raw resource id rather than guessing an `R.drawable` name. The header-offset indexing and the `TextUtils.isEmpty` check stay untouched. Other files that still use the short names probably need a look too. A test should bind rows with empty and non-empty `bgImg` and check that the cover view is populated in each case.